The adjust slider in the effect menu sends a value update whenever its progress changes, including when code sets the thumb during binding or restore. Those programmatic changes are not user choices. Only a user's own slider moves should be reported as value changes.

Right now onProgressChanged in AdjustViewHolder ignores fromUser. Whenever there is a selectedItem, it pushes a Triple of the key, progress divided by 100, and false onto valueRelay, and then stores the raw progress in the item's value. The comment already notes this: programmatic changes emit too. So setting the SeekBar's progress from code, probably when bind restores the thumb from the stored value, reaches subscribers as if the user had moved the slider. I'll make the emit depend on fromUser and keep updating it.value on every change, so the item still tracks the thumb and bind can restore it. I considered detaching the listener around programmatic sets, but that would have to cover every place that sets progress. Gating on fromUser covers them all in one spot.

The existing EffectMenuTest sets progress = 30 directly, which would no longer emit. It needs to act as a user instead. ACTION_SET_PROGRESS with a progress value of 30 goes through the accessibility path that reports fromUser as true. The test should then show that submitting still carries the user's value. It would also be good to check that a plain programmatic progress set emits nothing.